The static accessors in DataFactory for the template document and the slave document cache whichever document they load first, and they never reload it. Within one JVM, asking for a different template or slave file name still returns the document loaded on the first call. Anyone generating several kinds of documents in the same process silently gets output built from the wrong template. Requesting a different file name should return that file's document. Repeated requests for the same name should still reuse the already-loaded document, so the caching benefit is kept.

Right now getTemplateDocument-style loading and getSlaveDocument both take a file name and find the last '.' in it. If the dot is usable, they replace the extension with ".odt" and call TextDocument.loadDocument, but only when the static _hinstanceTemplateDocument (or _hinstanceSlaveDocument) is still null. Once either static is set, the argument is ignored entirely. The template method's inline comment even describes this as "the first call wins". The bug comes from the cache having no key. It stores the document but not which file it came from.

The smallest fix is to remember the requested name alongside each cached document, in two new statics for the template file and the slave file. Reload when the document is null or when the new name differs from the remembered one, and update the remembered name after loading. I compare the name as passed in, before the extension swap. So "a.txt" and "a.doc" count as different names even though both map to "a.odt" and trigger a reload. That costs a reload but is harmless. Caching several documents in a map would avoid thrashing when callers alternate between files, but it would change memory behaviour and go beyond what the single-slot design suggests. A single slot per kind keeps the existing shape. The comparison uses equals on the argument, which is non-null by the time lastIndexOf has run. The statics are not synchronized, and this does not change that. If loadDocument throws, the name is not updated, so the old pair stays consistent. The comments on the statics and in both methods need rewording to match.

A test should load template A, then B, and check that the second result differs and reflects B. Loading A again should reload A. Two consecutive calls with the same name should return the identical instance. The same checks apply to the slave accessor.